When Android recreates the game activity, for example on rotation or another configuration change, the running scene gets torn down and does not come back as it was. The menu, the editor, the score tally and a stage in progress should all survive recreation intact. Separately, finishing the activity should cleanly end the scene and its render thread by itself.

Right now onStop always calls gameView.stop(), and onDestroy calls gameView.pause() to clear the run flag, then drops gameView. During recreation Android calls onStop before it saves the state, so the scene is stopped before it can be saved. onDestroy also returns without waiting for the render loop to exit. That means the new activity's scene setup can race the old thread. The test host currently works around this by clearing GameView.currentScene, terminating the scene and joining GameView.mainThread itself.

My plan is to skip gameView.stop() in onStop when isChangingConfigurations() is true, so that saving still sees the live scene. Then onDestroy clears currentScene, which makes the loop end the scene, and joins mainThread before continuing. The host's finish() can then just drive pause/stop/destroy. Tests should check that a recreated menu, editor, tally and stage keep their state.